Several local-store queries give wrong results when more than one row is involved. Asking for gateways by a list of uids does not reliably return one gateway per listed uid. Deleting the linkage outputs of an IR key may leave some outputs behind. A room item built for a family can show the floor's sequence in place of the room's own. Deleting one device's messages, then listing messages for a user's devices, can give the wrong set. Scenes, room ordering and message lists depend on these queries, so each should behave correctly and be covered by a test.

The DAO test class covers single-row basics, such as a MessageLast row with delFlag 1 reading back as null, but none of the queries that join tables or act on several rows at once. Those are the queries I doubt. Each case I want to cover involves more than one row or more than one table, and that is where a query string built by hand usually goes wrong. So I want a case for GatewayDao.getGateways, LinkageOutputDao.delLinkageOutputByUidAndDeviceIrId, RoomDao.getRoomItems, and the MessageDao pair delMessagesByUserIdAndDeviceId and selMessagesByUserIdAndDevices. I will look at each method's SQL and fix what the test exposes.

For getGateways, I suspect the selection for a list of uids is built wrongly, perhaps as a single placeholder or as a join that drops entries. The test inserts three gateways and asks for two of them, "hub-1" and "hub-3", and expects exactly two back. That catches a query that returns too few rows and also one that ignores the filter. For the IR key, the outputs probably have to be matched through the DeviceIr row: first look up its command, then delete by uid and that command. I suspect the present code removes only one matching output, or matches on the wrong column. The test inserts one DeviceIr with command "power" and two outputs for "hub-1" that share it. After the delete it asserts that nothing is left for that uid.

The room-item case looks like a column-name clash. Floor and Room both carry a sequence. If getRoomItems joins the two tables and reads columns by name, the floor's value can overwrite the room's. I would rather select the room's columns explicitly, or alias the floor's, than reorder the projection and rely on cursor order. The test gives the floor sequence 7 and the room sequence 3. It checks that the item's floor name is "1F" and its room's sequence is 3. That pins down both halves of the join, so a fix that breaks the floor name also fails.

For messages, the delete by user and device should remove only that device's rows. The select over a list of Device objects should build its IN clause from their ids. The test stores two messages for "user-1" on two devices and deletes the messages of "device-1". It expects exactly one message back, on "device-2". This fails whether the delete is too broad, the delete does nothing, or the select mishandles the list. One edge I still need to check is an empty device list in the select, which must not produce invalid SQL. The test only passes two devices, so that edge is untested.

The new tests need imports for Device, DeviceIr, Floor, Gateway, LinkageOutput, Message, Room, RoomItem and ArrayList. They reuse the class's existing setup, so no new fixtures are needed. Anything that calls these four query paths probably needs a quick look once the SQL changes, to make sure no caller relied on the old results.